Many test classes reach into other test classes for shared helpers, such as KeChengActivityTest.rows to count list rows and KeChengBaoMingActivityTest.call to hit the test server. This ties unrelated tests to each other. The shared helpers should be usable directly from every server-backed test.

In ZhiBoActivityTest the list check goes through KeChengActivityTest.rows(activity, R.id.pl_zhibo, 1), even though the class already extends ServerTest. The same pattern shows up in other tests. Some call KeChengBaoMingActivityTest.call to reach the API, and some call KeChengDetatilsActivityTest.shows to check text. So one test file depends on another test file's static methods, and a few have to import KeChengActivityTest only for this. The natural home for rows, call and shows is the shared test base. ServerTest, and FreshServerTest too, since classes built on it also need them. Once they live there, every subclass can call them without a class prefix.

In this file only the rows call changes. The tap helper stays on KeChengActivityTest here. The assertions keep the same meaning: R.id.pl_zhibo still expects exactly one row, and the zanwuzhibo view still has to be GONE. Once the helpers move, imports that no longer matter in other files should come out. It still needs a check that the base classes really expose rows with the same polling behaviour it has now. The existing tests passing unchanged is the measure of success.